Member sign-up from the login screen is a single page. It silently registers the user under the first city in the loaded list and never lets them choose a city or community. The new member ends up attached to the wrong place. Users should first pick their city and community, then go to a separate step for mobile, SMS code and password. That step registers them with the chosen city and community ids and closes the screen.

Today RegistrMemberActivity loads the city list through getCommunity.do with typeId 1. It puts the answer into a Bundle under "datas" and replaces R.id.framelayout with RegistrMemberFragment_1, tagged "registrMemberFragment". That one fragment registers under the first city and finishes the activity, so there is no way to pick a community. I want the activity to host a two-step flow instead. The first step is a city-and-community fragment, RegistrMemberFragment, which still receives the "datas" argument and keeps the same tag. A second fragment, RegistrMemberFragment2, for mobile, SMS code and password, adds itself on top of the first. It then calls regUser.do with cityId and commId from the selection and finishes the host.

In the activity itself only the class it instantiates and the class comment change. The argument key, the container and the tag stay put, so the load and reload-overlay logic are untouched. The fragments carry the real work. A test should open the flow from LoginActivity via register_member and find step one by "registrMemberFragment". It should select a community in the spinner and press next, then find step two by its tag. After filling the fields and pressing done, it should check the cityId and commId sent to regUser.do and confirm the host finishes. The test should also check the refusals for a wrong code, a taken mobile and unequal passwords, each without finishing the host.